In the goal-average card, when a team has no goals scored and none conceded (both averages missing, unparsable, or zero), the scored and conceded shares come out of a 0/0 division and are not numbers. They are then passed to the home and away bar widgets. This can draw a broken or empty bar, or cause trouble further down. It happens in both the home/away section and the overall section. In that case both shares should be 0, so the bar renders as empty. The total should still read "0.00". Every non-zero case should behave exactly as it does today.

Right now each of the four blocks in `GoalNumAvgItemVh` reads two averages as floats, defaulting to `0f` when the field is null or unparsable. It adds them into a total and sets the scored share to `goal / total` and the conceded share to `1 - share`. It then passes `listOf(scored, conceded, 0F)` to `setViewData`, with the total formatted with `Locale.CHINA` and `"%.2f"`. The four blocks are home and away for the home/away-normal fields, and home and away for the total-normal fields.

The problem is the case where both numbers are zero, which includes missing data because of the `?: 0f` fallback. Float division `0f / 0f` does not throw in Kotlin. It yields NaN, and `1 - NaN` is also NaN, so both shares reaching the view are NaN. A chart or arc widget fed NaN probably draws nothing useful, or computes NaN sizes. Whether `setViewData` also misbehaves on NaN still needs a look, but the numbers should be clean before they get there. The existing comment also claims the two shares always add up to 1, and that is false for this input.

I'll guard each division with a check that the total is not `0f`. When it is zero, both shares become `0f`. I considered letting the division happen and then replacing NaN with `isNaN()`. A guard on the total says the intent more directly and can't hide other odd values. Splitting 0.5/0.5 would imply an even record that doesn't exist, so two zeros fit an empty team better. The conceded share needs its own condition. If it only got `1 - scored`, it would become 1 when the scored share falls back to 0, and the bar would show 100% conceded.

Edge cases: negative averages could in principle make the total zero with non-zero parts, for example 1 and -1. The guard turns that into zero shares too, which is reasonable for garbage input. A total of `-0f` compares equal to `0f`, so it is caught. Very small positive totals still divide normally. The formatted total is not touched, so "0.00" still prints for the empty case.

The same fix has to go into all four blocks, since they are copies of each other. I'll also update the comment above the first block to say the shares sum to 1 except when the total is 0. No other files need to change. Pulling the logic into a helper would reduce the duplication, but I'll keep this change local to avoid reshaping the binder.

A test should check that scored 0 and conceded 0 give shares of exactly 0 and 0, with neither being NaN, and that null or non-numeric strings behave the same way. The documented example, 1.5 scored and 0.5 conceded, should still give 0.75 and 0.25 with a label of "2.00". A one-sided case such as 2 scored and 0 conceded should give 1 and 0. These cases should run for both the home/away and the overall sections.